The parameter names in the pick contract no longer match what the arguments actually carry. The view's setTableData names its arguments currentItemNumber, overPickedPercentage, isMTR and so on, while callers pass a list size, a pick index and image flags. The interactor declares setLocationTask(durationMin, chartName, location) and isPIL(coID, coLine). In the presenter, the names differ from the contract's names for the same slots. Anyone reading or implementing the pick flow gets misled. I want every layer of the pick contract to use one consistent, accurate set of names that says what each argument is. Behaviour must stay exactly the same.

Today the presenter forwards each call straight to the interactor or to pickActivity. setTableData dismisses progress and passes userPickResult, activePickListSize, pickCounter, showRedZone, showInfoImage and showSplitImage on to the view. setWarehouseAdjustmentTask and setLocationTask show a progress message before they delegate. The presenter's names are fairly descriptive, but the interfaces in IPickContract disagree with them. In the view, the slots that receive a list size and a pick index are named currentItemNumber and overPickedPercentage. In the interactor, setLocationTask uses durationMin and chartName for a hint and a location, and setWarehouseAdjustmentTask uses timeTracked and whID. One interactor method carries a doc comment that maps its unnamed booleans to serial, mtr and lotTrace, which does not fit overrideCreditLimit, isNewGen and backorderOkFlag. The bug is a readability one: the same value has a different name at every hop.

I plan to pick one vocabulary and apply it across the view, interactor and presenter interfaces and this presenter implementation: listSize, pickIndex, showHazardImage, showInfoImage, isSplit, currentHint/value, quantity, productId, availableQty/pickQty, nextHint/location/lotNumber, and toteId/ignoreToteCheck. I could leave the presenter as it is and fix only the interfaces, but a single set of names that I can grep across layers is the point of the work. In a few places I am trading a more specific presenter name for a shorter shared one. For example, currentScannedInput becomes quantity and scannedProduct becomes productId, because that is what the value is by the time it arrives. The misleading doc comment goes away rather than being patched.

Java does not bind parameter names to callers, so this is a pure rename. Argument order and types must stay identical in every override. The risk is swapping two same-typed parameters while renaming, which would compile without complaint. I will check that showHazardImage still sits where showRedZone was, and isSplit where showSplitImage was. I will also check that the int pair (listSize, pickIndex) keeps its order. setWarehouseAdjustmentTask's progress text still builds "Qty " plus adjustmentType plus "...". I am not touching the location-validation message either.

Beyond this presenter, the interactor implementation and the pick activity's setTableData probably need the same renames so the names line up end to end. getOpenTote and getHeatNumbers also change names in the contract. Their implementations deserve a look, though nothing here has to change for them to compile.

Behaviour should not move at all, so the existing presenter tests should pass untouched. A focused test is still worth having. It would check that setTableData hands every argument to the view in the same position and calls dismissProgress first. It would also check that setWarehouseAdjustmentTask and setLocationTask forward their arguments in order after calling showProgress.